The base-station and Wi-Fi parameter collector crashes on devices with no SIM card, no registered network, or no available cell location. In those states it throws on the operator code or on a null cell location, so location requests fail outright instead of degrading gracefully. The Wi-Fi BSSID list it builds can also come out with a stray or missing separator between entries. I want the collector to tolerate missing telephony data without crashing, and to produce a cleanly pipe-separated list of carrier hotspot BSSIDs.

Right now `readCdmaCell`, `readGsmCell` and `readCellFromString` all take `telephonyManager.getCellLocation()` and immediately cast it or call `toString()` on it. When there is no cell location that call can return null, and then the cast-and-call or the `toString()` throws a NullPointerException. In `hasChanged`, the operator string from `getNetworkOperator()` goes straight into `substring(0, 3)` and `substring(3, 5)`. With no SIM or no registered operator that string is empty or short, so `substring` throws. The fix is to return early from each reader when the location is null, leaving the earlier cell fields other than cellType and cellLocation untouched, and to parse mcc and mnc only when the operator string has at least 5 characters. Otherwise the previous mcc/mnc values stay as they are. I'm choosing guards over a broad try/catch so that real errors still show up.

The BSSID loop appends a BSSID and then appends "|" unless `k + 1 >= r || i >= 4`. That ties the separator to the scan index, not to whether another matching SSID follows, so a non-matching last entry leaves a trailing "|". It is simpler to put the separator before each entry after the first (`i > 0`), which gives correct joining no matter which results match. Whatever cap the surrounding loop places on `i` is unchanged here.

Separately, the JSON key and query parameter naming for radius are changing in other classes. That part is independent, but it probably needs checking against the server. For tests: an empty operator string, a null cell location for each network branch, and scan lists where the last result is not a carrier SSID. Each should yield no exception and a BSSID string with no leading or trailing "|".